In the meal plan tests, the setup that starts the free trial only waits for the introduction dialog to close. It does not wait for the trial to actually be recorded. Later steps that depend on the trial being active can therefore run too early and flake. The setup should wait until the trial is really in effect before going on to the meal plan tab.

The setup helper in MealPlanTest closes every AllPlansDialogFragment and waits for a resumed FreeTrialIntroductionDialogFragment. It taps free_trial_start and then waits until no introduction dialog remains among the fragments. Then it selects navigation_meal_plan. The problem is that the introduction dialog disappearing only tells me the tap was handled. It probably says nothing about whether the trial has been persisted. Anything in the meal plan flow that checks for an active trial can still see the old state.

A better signal is the FreeTrialConfirmationDialogFragment, which appears once the trial is recorded. So I'll use the existing main.dialog<T>() helper to wait for that dialog and drop the absence check. HomeTest has the same setup, where a meal save depends on the trial, and it needs the same swap plus the import. I'll leave the confirmation dialog open, as HomeTest will too. Whether it later gets in the way of the tab selection still needs a look. The test should pin down that the meal plan steps only start after the confirmation dialog exists.